Each call to loadData on the station circuit screen, for example a pull-to-refresh during an initial load, starts a new fetch of the circuit tree. Earlier fetches keep running, and their results can reach the view late or out of order. Only the latest load should deliver results.

Right now loadData shows loading and then calls circuitTreeByStation with subscribeOn io and observeOn the main thread. It subscribes a SimpleSubscriber and throws away the Subscription that subscribe returns. Nothing can cancel an earlier request, so repeated refreshes stack up. A slow, stale response can then overwrite newer data or toggle the loading state after the latest call has finished.

I'll keep the returned Subscription in a field on StationCircuitPresenter. Before each new subscribe I unsubscribe the previous one when it isn't null, so only one load is live at a time. A CompositeSubscription would collect subscriptions but wouldn't cancel the older ones by itself, so a single field fits better here. Unsubscribing an already finished subscription does nothing, so the null check is the only guard I need. Releasing the subscription when the view detaches would also make sense, but that probably needs a separate look at the presenter's detach handling. A test should call loadData twice with a delayed source and check that only the second result reaches the view.